The shared click listener that dispatches taps by command id does not build. Many branches call members that no longer match the current APIs of the adapters, presenters, fragments, view models and models they dispatch to, and a few reach into members those classes keep private. The listener needs to build again and reach each screen's real entry points, with every branch keeping its documented behaviour. That covers tracking before handing off, the validation order, the early return on the terms screen, and clickability applied after the action. Checkout, liveness, remedies, bottom sheets and the login challenge screens all depend on it.

Right now the listener switches on an integer id and casts `target` and `payload` to whatever that branch expects, then calls into it. Most branches call names that the target classes do not declare. Examples are `onCountrySelected` on the adapter, `postedEvent` and `onClickAction` on the simple row, and `mvpDelegate` with `onButtonAction` on the liveness, remedies and camera screens. The challenge fragments are called through `challengeViewModel().sendValue`, `postChallenge`, `submitValue` and `openLink`. A few branches go through helpers with unclear names instead of the real API: the flox event dispatch, the in-place sort of validations, and the track builder factory. The cause is a mismatch between these call sites and the current member names and signatures.

I will fix this at the call sites and not add alias methods to each target class. Aliases would spread across a dozen unrelated classes only to serve one dispatcher, and they would keep two names alive for the same entry point. So each branch uses the real member. That means `performAction` and `eventToPost` on the row, `delegate.presenter` for liveness, and `presenter` with `handleAction` for remedies and the camera. Challenge values go through `mainViewModel.setSelectedValue` or `setValueList`, links through `postResult`, and submits through `submitChallenge` and `submitInputLists`. Generic targets need star projections, such as `AbstractAndesTextFieldFloxWrapper<*, *, *>` and `AbstractActivity<*, *, *, *, *>`. The flox events list then needs an unchecked cast to `List<FloxEvent<*>>` before `performEvents`.

Some members the listener needs are private, so other classes change too. On `InputListFormFragment`, `inputRows`, `showConfirmationDialog` and `submitInputLists` become internal. So do `activityViewModel` on `GroupListFragment` and `viewModel` on `LoginIdentificationActivity`. Internal keeps them within the module and avoids making them public.

Nullability needs care. `showConfirmationDialog` takes a non-null `PopUp`, so the `open-modal` path passes `action.popUp!!` after its null check. The review screen now dereferences `primaryButton!!.value!!`. The "post" branch on its sibling screen passes `action.value!!`, so a null value there would now throw where it used to be passed through. I want to check whether the server can send that. The validations become a sorted copy via `sortedBy { it.order }` where they used to be sorted in place. The iteration order is the same, but `inputListForm`'s own list stays unsorted, and I should confirm nothing else depended on that side effect. The help-tap tracking now builds a `TrackBuilder` from the type and path only, without the tracking client. I probably need to check how that event is actually sent. In the multiple-options branch, the non-popup path now hands `buildChallengeBodies()` to `mainViewModel.setValueList` and no longer posts to a live data field. I still need to confirm that those bodies match what was posted before.

Several things stay exactly as the comments describe. The liveness action is tracked before the presenter handles it, and the view's clickability is set afterwards. On the camera screen, additional data is overwritten only when the model's `data` is non-null, and `isEnabled` is applied after the action. On the terms screen, checkbox bodies are sent and the branch returns before any link opens. On the timed screen, `postDelayTask` is cancelled before `submitChallenge(false)`.

Tests should cover the input list form. A "post" with a value must skip validation. When `inputRows` is empty the form must not count as valid and nothing should show. Summed target inputs must be checked in `order`. The open-modal, post and fallback routing must each reach the right method. Further tests should cover the terms early return, the camera additional-data guard, the tracking-before-handling order for liveness, and the remedies no-op when the button has no action tag.